ShapeTextView has two problems. First, when the "width equals height" option is on, the view is not square on its first layout. It only becomes square on a later layout, and it sizes itself from the previous layout's dimensions, ignoring how much room the parent allows, so it can grow beyond its bounds. It should be square from the very first measure and stay within the parent's limits. Second, the shaped background sometimes fails to appear when no state matches, for example in the pressed state. It should always show.

Right now onMeasure only squares the view when getIsWidthHeightEqual() is true and width and height are both above zero. Those values come from the last layout, so the first measure pass falls through to a plain super.onMeasure and the view is never square at first. Later passes build an EXACTLY spec from max(width, height) of stale values, which ignores the specs the parent is passing in. A view laid out at 80×40 jumps to 80×80 even if the parent caps it at 60.

I want to call super.onMeasure with the real specs first and then, if squaring is on, take max(measuredWidth, measuredHeight). I run that size through View.resolveSize against each of the incoming specs and take the min of the two results, so an AT_MOST or EXACTLY limit on either axis wins. Then I measure again with an EXACTLY spec at that size. Measuring twice costs a little, but it is the only way to know the content size in the current pass, and relying on the last layout's width and height is exactly what causes the bug. One consequence is that when one axis is EXACTLY smaller than the content, the square shrinks to that smaller side. That is intended, since the view must not overflow its parent.

For the background, the StateListDrawable has only a not-pressed entry, so in the pressed state no state matches and nothing is drawn. I'll add a default entry with an empty state set after the not-pressed one, using the same gradientDrawable. A test should check that the view is square on its first measure pass, that the square respects an AT_MOST limit, and that the background is present while pressed.